The parcelable record class is being renamed to ParcelableDetailRecord, and the name is part of its public API. Its creator still builds and returns the old type. Parcels must rebuild the renamed type, and newArray must hand back arrays of that type. Otherwise unparcelling and typed arrays break or no longer compile.

ParcelableRecordCreator is the Parcelable.Creator behind the record's CREATOR. Its createFromParcel passes the Parcel to the record's Parcel constructor and returns the new instance. Its newArray allocates an array of the record type at the requested size. Both name ParcelableRecord directly, and so does the class comment. Once the record class becomes ParcelableDetailRecord, with its Parcel constructor and no-arg constructor renamed too, those references stop resolving.

I'm keeping the creator's own name and its callCount and cached-value logic as they are, and pointing its two factory methods and its doc comment at ParcelableDetailRecord. Renaming the creator as well would only add churn, because the record's comment already refers to ParcelableRecordCreator by name. Any other callers of the old class name still need a look. A test should write a ParcelableDetailRecord to a Parcel, read it back through CREATOR, and check the instance type and field values. It should also check that newArray returns a ParcelableDetailRecord[] of the requested size.